The contacts tab screen cannot be built or maintained as it stands. It calls the fragment, pager, router and fragment-transaction APIs through short names such as `a`, `b`, `c`, `q` and `s`, which the libraries do not publish under those names. It also reaches the double-click guard and the often-contacts fragment through names that no longer match. The screen should compile against the real library and project APIs and behave as intended: tabs and titles, the often-contacts panel, quick delete, scanning and route navigation. The code should also read clearly enough that the next person can work on it.

Today the tab fragment imports `androidx.fragment.app.n`, `q` and `s`. It subclasses `q` for its pager adapter and overrides methods named `a()`, `c(int)`, `a(ViewGroup,int)`, `a(int)` and `a(Object)`. Transactions are driven through `fragmentManager.b()`, `transaction.a(...)` and `d(...)`. ARouter is called with `.a(path)`, and the page listener is `ViewPager.i`. None of these are the public names of the androidx, ViewPager or ARouter APIs, so the file probably does not compile against the real libraries. Even where it did, nobody could tell what each call is meant to do.

The fix is to map each short name to the API it stands for, using the signatures and surrounding context. The adapter extends `FragmentPagerAdapter`. The overrides returning the list size and the list element become `getCount` and `getItem`, and the one returning `titles.get(position)` becomes `getPageTitle`. The one returning -2 becomes `getItemPosition`, since -2 is `POSITION_NONE` and the comment already says pages are rebuilt on refresh. The container/position pair becomes `instantiateItem`, the three-argument one `destroyItem`, and the argument-less call after list edits `notifyDataSetChanged`. On the fragment manager and transaction the calls become `beginTransaction`, `add`, `detach`, `commit`, `findFragmentByTag` and `executePendingTransactions`. ARouter's `.a(path)` is `.build(path)`, and `ViewPager.i` is `OnPageChangeListener`, whose `onPageScrolled` override already matches. Other files in the module get the same treatment: `SelectContact3Activity`, `ContactsActivity` and `ContactDetailActivity`. Keeping the names consistent across them matters.

One spot needs real care, because a wrong name there fails at runtime rather than at compile time. `makeFragmentName` finds the private helper by reflection, currently as `n.class.getDeclaredMethod("a", int, long)`. That has to become `FragmentPagerAdapter.class` with the method name `"makeFragmentName"`. The `(int, long)` parameter types stay as they are. If this string is wrong, the lookup throws inside the try block, and `detachFragment` then queries `findFragmentByTag` with whatever the fallback name is. That probably means no fragment is detached, and stale fragments can pile up. I want the reflected name to match the real private static helper exactly.

Project-level names need fixing too. The double-click guard is referenced as `ClickUtils.ClickFilter`, but the guard now lives as `ClickFilter` in the `commonsdk.utils.click` package. I import it there and call `ClickFilter.isDoubleClick()` at each listener. On `ContactOftenFragment`, the message hand-off becomes `setData(Message)`, which is probably the framework's `IView`-style hook. The fragment's own `a(new Message())` call in the 40001 branch becomes `setData` the same way. The quick-delete button should check `getSelectedMobiles()` and call `showDeleteDialog(false, null)`. I still need to confirm those are the fragment's actual method names and signatures. The intent is to show the confirmation dialog, not to delete without asking.

Behaviour should stay as it is. Adding the often-contacts fragment still inserts it at index 0 with its title and refreshes the adapter, and removing it still drops index 0 and refreshes. The `instantiateItem` override still detaches any same-named fragment before calling `super`. It still swallows exceptions and may return null, which I leave alone here. The scan paths still route to the capture screen with request code 100, and the web result still goes to the web activity with its extras.

A test should first prove the file builds. Beyond that, it should check that the reflected `makeFragmentName` call returns a non-null name for a given view id and position. It should check that toggling the often-contacts tab changes `getCount` and `getPageTitle` as expected, and that `getItemPosition` returns `POSITION_NONE`. Finally, the quick-delete button with no selection should show the "请先选择要删除的联系人" toast instead of opening the dialog.